When a user confirms a previewed photo, the send button hands the result to an owner method whose name looks like Android's own result callback, and the comment beside it names yet another method. Sending should go through the owner's camera-close handling, with code and comment agreeing.

Today the send branch in ImgPreviewDialog.onClick dismisses the dialog and calls runnable.thread.owner.onActivityResult with the activity, requestCode, resultCode, resultIntent and path. The comment below it says the bitmap cleanup runs after handleActivityResult. So the comment names one method and the code calls another, and the called name is easy to mistake for the framework callback. I'll point the call at the owner's handleCloseCamera, probably the owner's entry point for finishing a capture, and pass the same five values. I'll fix the comment to name it. Whether that method exists on the owner with this signature still needs a check.

The cancel branch stays as it is: cancel() and then onFailed("Cancel Sending"). The recycle step still runs for any clicked view. On send it runs after the handler returns, so handleCloseCamera must not keep using owner.bitmap once it returns. A test should check that send calls the handler once with those five values before the bitmap is recycled, and that cancel reports failure without calling it.